The EventBus events used between the say/mood screens and the user detail page carry meaningless names such as Marker, Filler, Vacant and Shell. From a subscriber like NewUserDetailActivity's onEvent you can't tell that one event means "a say was deleted" and another means "close this page". Rename these event types so their names say what happened or what is asked for. Behaviour must stay exactly the same, and every poster and subscriber must keep matching.

In NewUserDetailActivity, deleteStory calls ApiClient.deleteSs. On result 0 it hides shadowLayout and deleteSayLayout and posts a Marker. Separately, an onEvent(Filler) subscriber on the main thread calls finish(). ChooseMoodTypeActivity posts Filler when fromType is 2, right before it relaunches NewUserDetailActivity. The same Marker is posted by AllSayActivity and SayDetailActivity, and AllSayActivity and AuthorSayFragment subscribe to it to reload. Vacant is posted after a publish, and Shell drives AdvActivity's countdown. None of these names says anything, so reading one subscriber means hunting down every poster.

I'll give each class a name that says what it signals. Marker becomes SayDeletedEvent, Filler becomes CloseUserDetailEvent, Vacant becomes SayPublishedEvent and Shell becomes AdCountdownFinishedEvent. I'm not merging them into one generic event with a type field. Keeping one class per meaning keeps EventBus's type-based dispatch, and each subscriber keeps receiving exactly what it gets now. The parameter names (holder, kg, marker, vacant) become plain "event", and the comments that name the old classes need updating too.

The risk is a partial rename. EventBus matches by class, so a poster on the new type with a subscriber still on the old one would fail silently rather than at compile time. Deleting the old classes outright makes any leftover reference fail to build, which catches most of that. A test should check two things. Deleting a say from the user detail page should still refresh the other lists. Publishing from ChooseMoodTypeActivity with fromType 2 should still close the old detail page before the new one opens.